Two names in the data factory say the wrong thing. The time setter's parameter is named as if it held a date, so its doc comment has to warn readers about that. The error-code parsing method collects its results in a list named after provinces. Rename both so they match what they hold, with no change in behavior.

Right now setTimeAddUpkeep_s takes a parameter called dateAddUpkeep_s and assigns it to timeAddUpkeep_s. The Javadoc opens with "Despite the parameter name…" only because that name is wrong. I'm renaming the parameter to time and cutting the comment down to say that it sets the time string and not the date string. The comment should describe what the method does, not excuse a bad name. A parameter name doesn't affect callers, so nothing outside this method needs to change.

In ParseXml the accumulator is named provinceArray, even though it holds Data_ErrorCode objects built from the fault code and description. The name is probably copied from some other parser. I'm renaming it to errorCodes at its declaration, where items are added, and at the return. All three uses are inside the method, so the public signature and return type stay the same. This is only a rename, with no new logic or tests. Existing behavior should still hold: the setter stores the value it is given, and ParseXml returns the same list contents as before.